Every time the banner fragment lazily fetches its data, it registers a fresh activity lifecycle tracker on the application and never removes the old ones. Over time, duplicate trackers pile up, fire repeatedly for each activity event, and leak memory. Only one tracker should be active at any time.

Right now lazyFetchData gets the application from AppHelper.getApplication() and calls registerActivityLifecycleCallbacks with a new ActivityLifecycleTracker(null). It keeps no reference to that tracker. Registration is on the application, so it outlives the fragment. Every call adds another callback that can never be removed, and each activity event reaches all of them. I need a reference that persists across fragment instances, so I'm storing it in the companion object rather than in an instance field. A new BannerFragment can then still unregister the tracker that an earlier instance added.

Before registering, I unregister any existing tracker, then create the new one and register it. That leaves exactly one active. I considered registering only once and reusing the tracker, but replacing it keeps each fetch's behaviour the same as before without stacking callbacks. The tracker does stay registered after the fragment goes away, which is still worth a look. A test should call lazyFetchData several times and check that only one tracker receives the callbacks.